The view-binding classes look up views through helpers with opaque one-letter names such as Utils.a, and in one place through a class called f_2. This makes the bindings hard to read and to check. Each lookup should use a descriptive helper name that says what it does, with no change in behaviour.

In ScoringDialog_ViewBinding, the constructor looks up tv_diaog_left, tv_diaog_right and img_dlaog_close with Utils.a, passing the source view, the id and a description string. It stores each result in a view field and attaches a DebouncingOnClickListener that forwards to target.onClick. Elsewhere, Utils.b does a typed lookup and Utils.c casts an already-found view. The names hide that a is a required plain lookup, b a required typed lookup and c a cast. I will use findRequiredView, findRequiredViewAsType and castView, keeping the same arguments so the binding behaves as before.

This dialog only needs findRequiredView, because all three views are bound only for clicks. The same rename has to go through every other *_ViewBinding class, including the one that imports butterknife.internal.f_2 and needs its import pointed at Utils. I still need to check that Utils actually provides these three names with matching signatures. A test should confirm that each view is found, that a missing id still fails as before, and that clicks still reach onClick.